When fetching indoor air quality data fails for a reason other than an HTTP error or bad device credentials, the user sees nothing; the error is only logged. Network failures should tell the user there is no internet connection. Any other unexpected failure should report that the server can't be reached.

In the error callback of the IndoorAirQualityPresenter subscription, every throwable is logged. Then a `when` calls `onError` only for an `HttpException` with a code of 400 or above (the existing comment says codes below 400 are only logged) and for `ApiBaseService.BadIndoorCredentialsException`. Every other throwable falls through silently, so a dropped connection or timeout leaves the screen with no feedback. I'll add two branches after the existing ones. An `IOException` branch maps to `R.string.no_internet_connection`, and an `else` maps to `R.string.no_server_connection`.

I'm catching the broad `IOException` rather than only the already-imported `ConnectException`, so timeouts and unknown-host errors are covered too. That means importing `java.io.IOException`. Order matters. `HttpException` isn't an `IOException`, but the credentials exception might be, so its branch stays first. I'll also update the comment.

Tests should check three things. An `IOException` reports no internet. An unrelated exception reports no server connection. HTTP codes below 400 still don't trigger `onError`.